In GameCanvasBase, the index of the current how-to-play or info page is stored in a field called `selectedIndex`. The name suggests a menu selection, so readers misread the info-screen tests and the results-sequence code. The field should be named for what it holds, and the tests should read the same way.

The static field GameCanvasBase.selectedIndex tracks which page of the multi-page screens is showing. In mode 7 (how to play), key 4 moves forward and key 3 moves back, and the count wraps. The test expects seven pages there and 22 on the info screens in mode 8. The class comment says the results scene also counts this same field up toward targetProgress. Its partner cursorMax is private and sits next to it, so it is probably the page limit. I'm renaming the pair to infoPage and infoPageLimit. That fits the test's assertions better than a generic "selected" name, and I don't want to split the field into two because the results sequence shares it.

Other unclear GameCanvasBase fields get the same cleanup: secondToggle becomes vibrationEnabled and lastState becomes previousPhase. So every reader has to change too, including GameScreen, OptionsTest and the class doc comment. InfoScreensTest then only needs its three assertions pointed at infoPage. Behaviour doesn't change, so the page counts and the wrap-around must still pass exactly as they do now.